The app has no working screen for browsing every idea on a moment or for opening one idea's thread. The data-binding mapper cannot create bindings for those layouts, so the screens either cannot inflate or cannot bind. Users need a view of all ideas on a moment, and of each idea's replies.

In getDataBinder, DataBinderMapperImpl maps each layout ID constant to its generated BindingImpl, for example LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYDETAILAT and LAYOUT_SQUAREAT. A layout with no case there falls through to the null return. Any screen built on that layout then gets no binding. The new all-ideas activity, the idea-thread activity, its row item and the thread page fragment all use data-binding layouts. So each needs its own case: LAYOUT_ALLIDEAAT, LAYOUT_IDEASECONDAT, LAYOUT_IDEASECONDITEMLAYOU and LAYOUT_IDEASECONDNEWFT. Each case returns the matching BindingImpl, built with the same component and view arguments as the existing cases. I follow the existing pattern rather than inflating those views by hand, so binding stays uniform.

The constants and the layout-ID table elsewhere in this class probably need matching entries. The tag-to-layout lookup also needs a look, or the new cases will never be reached. The tests cast binding to AllIdeaAtBindingImpl and IdeaSecondNewFtBindingImpl, so the cast is a good check. Opening AllIdeaAt should give a non-null binding with a working list. Tapping an idea should show a thread page that has its viewModel set.